Several editor test classes repeat the same setup: write a bitmap to a PNG file, add it to the media store, launch the app and tap the newest launcher thumbnail. The copies can drift apart, and they hide what each test is about. Each test should open its image in one short, shared step.

In ColorTest's setup, the code draws a coloured middle rectangle on a bitmap. It then compresses it to PNG at quality 100 through a FileOutputStream, calls Phone.addImage, Phone.launch().get(), and taps R.id.imagebackground1 before reading mFileData.mUnRedoCount. ToolsTest, EffectTest and TransformTest do the same steps. Phone.image and the screenshot helper in Phone also each open their own stream. I will put the file writing in one Phone helper that picks PNG or JPEG from the file name's ending, as Phone.image already does. A second helper will add the image, launch and tap the thumbnail, then return the activity. Every caller can use these.

The helper compresses at 95 rather than 100. For PNG that probably makes no difference, since PNG is lossless. All the affected names end in ".png", so the pixels the colour checks compare should stay the same. SelectionTest launches through a share intent, not the launcher, so it only uses the writing helper. Each FileOutputStream import that is no longer used has to go. The existing tests, including the undo-count baseline taken after opening, should still pass unchanged.